The favorites list screen is still tied to the old feed view model and to the generic fragment-scoped and app-scoped dependencies. It should run on the coroutine-based feed view model that has its own favorites list view model and can report how many favorites are stored. It should also get the event-handling bindings and the media cache source it needs for playback. Otherwise the screen cannot move off the legacy feed path.

Today Hilt_FavoritesListFragment bounds its VM type parameter by FeedViewModel and passes that bound to BaseAuthrizedPostsFragment. Its inject step takes the AppComponentImpl, sets bus from fragmentDependencyProvider, then sets fragmentScopedDependency and appScopedDependency from the component accessors. The favorites screen is moving to a coroutine view model, FeedViewModel2 from app.coroutines, and there is a favoritesListViewModel factory keyed by FavoritesListViewModel in the view-model map. So the bound here has to become FeedViewModel2. BaseAuthrizedPostsFragment probably has to accept that bound as well, which I still need to check. The fragment also needs an eventsHandler built from fragmentComponent.buildBindings() and a cacheDataSourceFactory from appComponent.createMediaCache(), in place of the two generic fields.

I am editing the generated base class directly and not adding a second injector. The class comment says injectIfNeeded casts to FavoritesListFragment and throws for any other subclass, so that cast stays unchanged. FavoritesListFragment must declare the new fields, and any code still reading the old ones has to move. A test should check that the fragment gets a non-null eventsHandler and cacheDataSourceFactory after injection, that bus is still set, and that the FavoritesListViewModel resolves from the map.